With several sheets selected as a group, hiding or unhiding columns from the column header menu seems to touch only the active sheet, and undo should restore every grouped sheet too. Separately, a column that was autofit after an undone unhide can refuse to hide again. Grouped edits should reach all selected sheets, and hiding should always work.

The existing test in SheetFormatTest only checks the active sheet: it hides C1:D1, unhides B1:E1, undoes, and expects column 2 back at 0. I want it to select sheet 1 alongside sheet 0 with setSheetSelected(1, true) on the EDT, as NumberFormatTest now does for the style buttons. Then it should assert that the second sheet's columns are hidden, unhidden to 72, and hidden again after undo. The code that applies hide and unhide across grouped sheets and records undo for each probably still needs a look.

The second problem is in DimensionInfo. setHidden skips any index that still has an entry in the hidden map, and setSize never clears that entry. So once a column is given a real width by some other route, such as Col Autofit after the undo, the stale entry blocks the next hide. I'll have setSize drop the hidden entry whenever the size is nonzero. I'll store -1 when the column had no explicit size, so unhiding restores whatever the default is then, rather than a copied number. The test should put "x" in C1, autofit, assert a width above 0, then hide again and expect 0.